The broker and live-futures tests cover trader login, broker binding and unbinding. They do not cover moving money from the bank into a futures account, and they do not cover the broker page's account-opening link (J54). Both flows can break without any test failing. Please add two tests that run against the local servers. The first should check that a transfer with a wrong password is refused, that a correct transfer succeeds, and that the bank balance afterwards shows the deducted amount. The second should check that tapping the vendor-open link starts the external account-opening activity with the right broker id.

The test class sets up trader mode with a helper, enterTraderMode. That helper always logs in as "demo"/"demo123", turns on the showLiveMarket pref, shows view 70020, and then loads the brokers. All three current tests use it. The Events subscriber collects login, unbind and similar events, and its `last` method returns the most recent event of a given type. The class has no subscription for the TradeCenter transfer or balance events, so a test cannot observe those replies yet.

For the bank-to-futures test I need the user's broker login on account "80001" with password "fut123", and then I drive TradeCenter through DataManager.getInstance().getOrderManager(). I will add onEvent handlers for TradeCenter.BankToFutureEvent and BankBalanceEvent to Events, so waitFor can poll `last` for them the same way the other tests do. I clear mEvents.events before each transfer request. Without that, the refused-transfer event left in the list would satisfy the wait for the successful transfer. The test does three things. It sends requestBankToFutureTransfer with "not-the-password" and expects success false. It sends the same request with "fut123" and 1000 and expects success true. Then queryBankBalance should report 499000. That figure assumes the local server's bank account for this user starts at 500000. I need to confirm that seed value in the server fixture. The balance is compared as a double with a small delta.

One edge case is shared state. If another test has already moved money from the demo account, or if the server keeps its balance between tests, 499000 breaks. traderAccountLogsInListsAndAnswersHistory only needs some trader account with a logged-in app user. So I will make enterTraderMode take the user and password as parameters. That test moves to "alice"/"alice123", and the broker tests keep passing "demo", "demo123" explicitly. A parameter is simpler than a second helper and keeps the trader-mode steps in one place. Alice has to exist in the local server's user data, and I still need to check that. Whether that change isolates the balance depends on how the server stores balances, and I still need to look at that.

For J54 I do not need trader mode, only a plain login. I open view 86011 with a "url" argument built from BaseActivity.getSocialUrl() plus "brokerInit?target_market=FC". After a short idle I find the FDTWebContainer by walking the activity's decor view. I will write a small generic helper that recurses through ViewGroups. Driving a real page click in Robolectric's WebView is not practical. Instead I call the WebViewClient's shouldOverrideUrlLoading directly with the link the page would produce: the client-version scheme followed by "://fdt/request/vendoropen", carrying a mobile number, brokerid 9999 and a channel. This exercises the app's URL routing, which is where the logic lives.

To check the result, I take the next started activity from the shadow of RuntimeEnvironment.getApplication(). It must be non-null, its component class must be "com.cfmmc.app.sjkh.MainActivity", and its "brokerId" extra must be "9999". One risk is that the launch goes through the activity context instead of the application. In that case getNextStartedActivity on the application shadow would miss it, and I would have to use shadowOf(activity) instead. I need to check which context the vendoropen handler uses when it starts the activity.

The new imports cover Intent, Bundle, View, ViewGroup, BaseActivity, FDTWebContainer and RuntimeEnvironment. The Shadows class is referenced by its fully qualified name at its single use. The server side may need changes too. The local futures server has to support bank-to-futures transfer and balance queries, and alice has to be seeded. I expect the server stubs to need those updates along with the tests.